The trading web view screen misbehaves in two ways. When Android destroys and recreates it, for example after a configuration change or process death, it comes back with the default page and the default "return on start" behaviour, not the ones it was opened with. Also, several calls the web page makes into the app (setting the toolbar title, switching the background, and the return-on-start close-and-register flow) touch views and the activity off the main thread, which can crash or do nothing. Both need fixing so the screen behaves the same however and wherever it is restored.

Today newInstance puts link, fullScreen and removeBackButton into the fragment's arguments bundle, but returnOnStart and page are assigned only as plain fields on the new instance. Arguments survive fragment recreation; plain fields do not. When the FragmentManager rebuilds the fragment through its no-arg constructor, pagePath and returnOnStart fall back to whatever their initial values are. So a screen opened for a specific page, or in agreement mode, quietly turns into the default one. The fix is to store both in the arguments bundle too, under new keys for page and returnOnStart. Page goes in as its enum name, and in onCreate I read them back.

For page I use TorveLioPage.valueOf on the stored name, which matches writing page.name. Both sides use the enum constant name and not a server value, so this is safe as long as the constants are not renamed between app versions. For returnOnStart I use getBoolean with the current field value as the default, so a bundle missing the key leaves the field alone. I keep setting the fields directly in newInstance as well. The first creation then behaves exactly as before, and onCreate just re-applies the same values. An alternative would be onSaveInstanceState. But the values are fixed at creation, so arguments are the natural home, and they already carry the other three options.

The second problem is threading. Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the UI thread. setToolbarHeaderUI calls into mainActivity to change the toolbar, and setTransparentBackground changes binding.webView's background. Both are view operations and must run on the main thread. The return-on-start branch is also UI work: it calls registerAgreement, popUpFragment and shows dialogLoading. The else branch already posts TaskRunnable through requireActivity().runOnUiThread, so I wrap the other bodies the same way for consistency. I leave TorveLioPage.fromValue outside the runnable since it is pure parsing.

One edge case: requireActivity() throws if the fragment is detached when the JS call arrives, which is possible during teardown. The existing else branch already carries that risk, and I match it rather than change behaviour here. That spot probably deserves a look later. Inside the runnables, mainActivity stays null-safe as before.

Tests should check two things. First, recreate the fragment, for example with a FragmentScenario and recreate(), after creating it with a non-default page and returnOnStart = true, then assert that pagePath and returnOnStart are restored. Second, call the JS interface methods from a non-main thread and assert that the toolbar title, background and pop/dialog behaviour happen on the main looper without throwing.